The messages adapter has misleading or misspelled names: `getFirsMessageId` is missing a letter, `containsMessage` actually returns an index, and some local names describe the wrong thing. Rename them so the code says what it does, and update the chat fragment's callers so it still compiles.

In HCMessagesAdapter, `getFirsMessageId` returns the id of the first item with a positive id. It is public, and the chat fragment calls it in two places: when it reloads messages relative to the first known id, and in `getFirstItemId`. Renaming it to `getFirstMessageId` means both call sites in the fragment must change too. Other places in the project may call it, and that still needs a check before the old name goes away. Other names are also misleading. `containsMessage` returns a position or -1, not a boolean, so `indexOfMessage` fits better. `firstCustomerMsg` holds the first message not marked mine, which is an agent message. `oldestMsgData` is read from index minus one, and since index 0 is the newest, that is the following message, not an older one.

This is a rename only. The conditions, the id filter and the ordering stay as they are. I'm not adding a deprecated alias, because the adapter is internal. No new behaviour needs a test. A successful build plus the existing tests for position grouping and the agent signalling flag should be enough.